When a user who has not checked in today opens the bean centre, the check-in pop-up does not show how many beans today's check-in earns, even though the page header already shows it. The pop-up should say so, for example "今日签到可领 5 八门豆". The follow-up pop-up shown after checking in reads tomorrow's points and should get them as well.

When the activity walks `dateNodeList`, it writes node 1's points into `head.pointsText`, node 2's into `head.shareText`, and node 3's into `head.ruleText`. The pop-ups probably read `rewardPointsText` and `signPointsText` on `SignInViewModel`. Nothing sets those fields, so they stay null and the dialog has no figure to show. The doc comments on those two fields also have the meanings mixed up. Node 1 is today's points and belongs in `rewardPointsText`. Node 2 is tomorrow's and belongs in `signPointsText`.

I will fill both fields in the same switch cases that already fill the header. That way the text views and the view model come from one source and use the same "+" format, and I do not need a second pass over the list. `viewModel` may not exist yet when this callback runs, so each write is guarded by a null check. The view model needs setters that call `notifyPropertyChanged`, so a dialog that is already bound picks up the new values. Its comments need to be fixed to match. The test should check that the check-in dialog's text contains "今日签到可领 5 八门豆" before the user taps to check in.